The deprecated Gp video playback queue is tied to a single activity's anonymous callback type. Its callback field and setter assume that type, so any other IVideoQueueCallback implementation would fail on the cast. It also relies on a separate retry class with a magic numeric tag to resume playback after mobile-data verification. Its material-data request builds the host through an old develop-URL helper rather than the package domain's own URL. The queue should accept any IVideoQueueCallback, resume playing the same index once verification finishes, and resolve its request URL the same way the other queue managers now do.

Right now WorldVideoQueueManager_Gp keeps its callback as IqiyiVideoActivity$initVideoQueue$1. setCallback casts the incoming IVideoQueueCallback to that class, and handlePlaybackFailure reads the field as that same type. So the queue only works with one activity's callback object. Any other implementation of the interface would throw ClassCastException in setCallback. When play meets a mobile network that can't skip verification, it hands VideoVerifyManager a PlayRetryCallback built from the index, the constant 6 and the manager itself. Nothing in this class explains that 6. It is probably a tag for a switch inside the retry class that picks which queue to call back into.

The fix is to type the field as IVideoQueueCallback. The cast in setCallback then becomes an identity cast, and the two imports can go. handlePlaybackFailure only calls onPrepared, and that method has to exist on the interface already, so the interface type is enough there. For verification I'll pass a lambda that calls play(index) again. The index is captured directly, and control returns to this same manager instead of going through a shared dispatcher. I'm choosing the lambda over keeping PlayRetryCallback with a new tag, because the tag approach makes every queue register itself in one central class.

The lambda re-enters play. That means the verification check runs again, and this time it should pass through on canSkipVerify. That assumes startVerify only invokes the callback after verification actually succeeds. Whether it also fires on failure, and what the verifyCode argument means, still needs a look. If it calls back regardless of the result, this could loop. The lambda also keeps a reference to the manager until verification completes, which is the same thing the old retry object did.

requestVideoUrl changes from IDomain.DefaultImpls.getDevelopUrl(DomainPackage.INSTANCE) to DomainPackage.INSTANCE.getUrl(), to match VideoQueueManager, FullScreenVideoQueueManager, WorldMainApiPresenter and KidsHostTester. I still need to confirm that getUrl returns the environment-appropriate base and not only the develop one, and that its trailing-slash handling fits the "/Materials/GetMaterialsData" suffix. Tests should check three things. First, setCallback accepts an arbitrary IVideoQueueCallback and handlePlaybackFailure calls its onPrepared. Second, on a mobile network without skip, play defers, and firing the verify callback replays the same index. Third, the request URL is built from DomainPackage's getUrl.